The toast calls in ConfigAction pass bare 0 and 1 as the duration, and comments next to them explain which constant each number means. That makes the code harder to read and easy to get wrong. Each toast should name its duration with the framework constant, so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must not change.

ConfigAction.invoke switches on an index. In case 2 it loads the current features and shows either load_system_config_error or load_config_history_success with duration 0. Case 3 shows shizuku_not_running_msg with duration 1 when Shizuku is not READY. The default branch applies MainViewModel.defaultConfig() and shows load_config_default_success with duration 0. Two comments exist only to explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The magic numbers are the problem. The comments restate what the constant names would already say, and one comment mentions "as for applying", which points at another branch. So I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and delete those comments.

The values don't change: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps its current duration. I won't introduce a local helper or wrapper, because naming the constants directly is the smallest readable fix. Toast is already imported for makeText, so no new import should be needed. The same readability cleanup is going on elsewhere, where redundant casts, imports and unclear field names are being removed. I should probably still check other toast calls in the project for bare durations. There is no logic to test beyond the durations. A test, if any, would only confirm that each branch still shows its message with the same duration as before.